When MainActivity is recreated, for example after a rotation, two things go wrong. An open post's feed view no longer responds properly, because its listener is lost. Also, a launch intent that was already handled, such as a shared text, push notification or Kakao link, is handled again, which opens a second editor or screen. After recreation the restored screens should work, and the launch intent should be acted on only once.

In onCreate, when savedInstanceState is non-null, I fetch only the FeedListFragment by tag and set its listener again. The FeedViewFragment is also restored by the fragment manager from its back stack, but nothing fetches it. So mFeedViewFragment stays unset and its feed view listener is never attached again. I'll look it up by FeedViewFragment.TAG in that branch and call setFeedViewListener(mFeedViewListener) when it is there. It may be null, because the user may never have opened a post, so the null check matters. Putting the listener back is simpler than stopping the fragment from being restored.

The second problem is that handlePushNotification, handleKakaoLink and handleActionSend run on every onCreate with getIntent(). Recreation keeps the same intent, so the work is done again: an ACTION_SEND starts another EditFeedActivity, and screens get pushed onto a back stack that was already restored. I'll run those three calls only when savedInstanceState is null. Clearing the intent instead would be more fragile.

A test should cover two cases. First, open a post and its likers, recreate, and press back once; the back-stack count should drop to 1. Second, launch with a text share, recreate, and check that no new activity was started.